The shared checked-change listener used by the places filter bottom sheet, the full-screen places filter dialog, the brand and division lists and the assistant settings screens is called `CheckedChangeHandler2`. The "2" says nothing about what it does, and it is easily confused with `CheckedChangeHandler`. Rename it so its role in recording selections is clear to readers, with no change in behaviour.

Right now every caller builds `CheckedChangeHandler2` with an integer kind and two objects. This bottom sheet passes kind 1 with itself and the filter for each radio row, and its class comment names the handler as one of the two places where picking a row is handled. Going by its doc comment, the class switches on `kind` to decide what a check means: an Iran row in the division list, a filter recorded by the full-screen dialog, and so on. What these cases have in common is that a toggle records a selection, so I'm naming it `SelectionCheckedChangeHandler`. That keeps it clearly apart from the plain `CheckedChangeHandler` that `BrandFilterAdapter` attaches first. Splitting the class into one listener per kind is a bigger job and not what this task asks for.

The rename has to reach the class, its constructor, and every import and `new` call. Here that means this file's import, the class comment and the `setOnCheckedChangeListener` call. The other callers are the dialog, the adapters and both assistant fragments, and I still need to grep the rest of the project for stray references. Kind numbers and arguments stay the same, so behaviour should not change. A compile plus a check that toggling a filter row still selects it should be enough to confirm that.